Two of the unit stat fields have names that no longer match what they do, and it makes the combat code hard to follow. The field called "magic" is the shooting stat: the UI shows it as "Стр", and guns and cannons use it for attack power. The field called "resist" drives the critical-hit rate, and its item bonus says "Критика +15". Please rename both stats and their per-type base calculations everywhere so the names say what they mean. Gameplay, numbers, on-screen text and the save format must stay exactly as they are.

Today a Unit carries `magic` and `resist` next to attack, defense, agility and luck. In BattleScene, `magic` is set from `calcMagic(typeId)` when a unit is created, and it is printed after the "Стр" label in the unit panel. Item 123 raises it by 25 with the message "Стрельба +25", and the level-up roll can add 15 to it. `resist` comes from `calcResist`, item 125 adds 15 to it with "Критика +15", and `MathUtil.criticalRate` turns it into `clamp(5 + resist / 10, 0, 50)`. MathUtil's weapon power uses `magic` for any weapon id above 23. So the two names point the reader at a fantasy stat system the game does not have. Every reader has to work out the real meaning again.

The fix is a straight rename: `magic` becomes `shooting`, `resist` becomes `critical`, and `calcMagic`/`calcResist` become `calcShooting`/`calcCritical`. The formulas stay the same: `(200 + level*15) * calcX / 100` and `(100 + level*15) * calcX / 100`, and the base functions still return 80 and 60 for type ids of 162 and up. The level-up chance is still `calcX(typeId) + 20`. The `magicBoosted` and `resistBoosted` flags only say which marker to flash. Renaming them is optional. I'll leave them for now to keep this change down to the stat itself, though they may be worth tidying later.

Another option is to keep the fields and just add comments, or to add accessor methods with the right names. Comments drift, and accessors would leave two names for one value. This is a small J2ME-style codebase with public fields read directly in many places, so renaming the fields at the source is simplest and lets the compiler find every use.

The main risk is persistence and reflection. DeviceInfo writes and reads the fields in a fixed order: attack, defense, magic, agility, resist, luck. The rename must keep that exact order with just the new names, so existing saves still load. The tests in BattleTest and BattleRulesTest set fields by string name through reflection, with calls like `p.set(u, "resist", 0)` and `p.set(foe, "magic", 500)`. The compiler won't catch those strings, so each one has to be updated by hand or the tests fail at runtime. I should also grep the rest of the project for any other string lookups of "magic" or "resist".

Other Java users also need updating: InfoScreen draws bars from `calcMagic`, and MathUtil uses the fields in `attackPower`, `criticalRate`, `computeRating` and its stat panel. In BattleScene, `totalStats` sums all six stats and should keep summing the same six. Every Russian label stays as it is. Only identifiers change, so nothing a player sees should change.

Tests should pin down that behaviour is the same. Critical rate should still clamp to 50 for a stat of 1000 and to 0 for -1000. Unarmed attack power should still be half of attack, unaffected by shooting. Weapon power should switch from attack to shooting above id 23. A save round-trip through DeviceInfo should give back identical shooting and critical values in the right slots. The existing battle tests should pass with only the field-name strings changed.